The shared-preferences helper class builds things it never uses. sp_clear fills a set of regions that is thrown away, and getSp stores its result in a temporary before returning it. This dead code triggers lint warnings and makes the helpers harder to read. I want it removed with no change in behaviour.

In sp_clear I create a HashSet named regions, read the "region" string from the "user" preferences, and add that string to the set. Nothing ever reads the set afterwards. The string itself still matters, because it is read before the editor clears everything. The set is pure dead weight, and so are the HashSet and Set imports that exist only for it. In getSp the local sp is returned on the next line, so it adds nothing.

I'll drop the set and its imports, keep the region read in place, and have getSp return the getSharedPreferences call directly. The order of the read, clear and any later writes in sp_clear should stay as it is. A test should pin down that after sp_clear the "user" preferences keep whatever the method preserved before, for example the region. It should also check that getSp returns preferences for the requested name. The same unused-local cleanup fits UpDataUtils.getVersionName and the unused width and height in PopupUtils.